The download-info model carries accessors that nothing in the app reads, namely the getters for list id, city id, province id, path and size. They add noise to a class we are tidying along with other models. Remove them without changing what gets stored or serialized.

DownInfoData is a plain Serializable bean with getters and setters for fields such as list_id, cityId, provinceId, path, size and url. The getters for list_id, cityId, provinceId, path and size probably have no callers. The same pass is trimming other models, such as ScenicData, MsgModel and CityGuide, in the same way. I want to drop only those five getters. The fields and every setter stay, so whatever code fills this object still compiles. The serialized form also stays the same, because Java serialization follows fields and not accessors. I am not deleting the fields, even though they become write-only. That would change what is stored and could break existing saved data.

Before removing the getters I still need to search the whole project for each of them. That means direct calls, any reflection- or bean-style access by property name, and layouts or adapters that might bind to them. The real check is that the project builds cleanly, and that an instance serialized before the change still deserializes.